The Seasonal Reminders screen does not show its title in the toolbar header. The title is passed to setHeader, but the header text stays unchanged, so users cannot see which screen they are on. The toolbar header should show the screen's title.

When the title is non-null, setHeader currently hands it to setHeaderText as a String. That helper looks for a view with id R.id.header, and this screen's layout has no such view. The header the user actually sees is the toolbar's tv_header TextView, so the title ends up nowhere visible. setLargeHeaderText still runs afterwards, and the activity title is blanked as before.

I could add a header view to the layout, or make the shared helper smarter. Both would touch other screens for a problem that is local to this one. Instead I'll look up R.id.tv_header directly and set the CharSequence on it, which also keeps any styling in the title. The null check stays, so a null title leaves the header alone. The test should assert that tv_header's text equals the navigation_title_seasonal_reminders string once the screen is up.